Each SDK module carries its own private copy of the network-connectivity check: one in the cellphone social provider's util package, one in the Dena auth common package. Connectivity decisions therefore come from separate code paths, and these error-time "are we offline?" checks drive which message the user sees. The goal is for every caller in MobileLinkDialog and the Dena auth screens to rely on a single shared connectivity check.

MobileLinkDialog asks the static isOnline(mActivity) on the cellphone module's own NetworkUtils in two places. The first is the login click handler, before it builds the request. The second is the Volley error path, where the connection is checked again so an offline failure shows the no-network message instead of a server message. The Dena auth classes (AuthTask, FacebookLoginButton, LoginMethodPickerDialog, AccountInfoActivity) do the same thing through their own common NetworkUtils. I want every caller on the shared com.sydelix.lcm.common.NetworkUtils. That class is reached through getInstance(context) and then isOnline(), so each call site changes shape as well as its import.

The branching around each check stays the same. Only where the connectivity answer comes from changes. In the same pass, AuthTask, LoginMethodPickerDialog and AccountInfoActivity move from LCMResource to SPResource, which they probably also need to stay compatible after the consolidation. Whether the old per-module NetworkUtils copies can be deleted still needs a look. A test should pin down the offline behavior: with no network, the error path shows the no-network message, and with a network, the server or response-based message still appears.